The viewport supplier base class now lives in the media player package, and viewport sizes are carried by the shared video-size value type. The watch-feature supplier still points at the old package and the old dimensions type, so it no longer fits the rest of the player code. It needs to be brought in line.

ActivityDimensionsViewportSupplier extends ViewportDimensionsSupplier and imports it from media.view. It builds a ViewportDimensions from the measured width and height, with the third flag always false. The rest of the player, such as AbrStateFactory and MediaFetchControllerWrapper, now casts the supplier's result to VideoSize. Those callers would hit a type mismatch if this class kept handing back the old type. The same applies to the other watch-feature and playback-lifecycle suppliers.

The fix is mechanical. I import ViewportDimensionsSupplier from media.player, import VideoSize instead of ViewportDimensions, and construct VideoSize with the same width, height and false arguments. I keep the logic unchanged, including the existing error-logging path, so only the types move. I rule out an adapter that keeps the old type around, because that leaves two size types to convert between. A test should check that get() returns a VideoSize with the measured width and height and the third field false. Whether AbrStateFactory reading that third field as hdr still matches the old isFullscreen meaning needs a separate look.